Several composables paint their background by calling `androidx.compose.foundation.a_2.d` (and `a_2.b` for brush backgrounds) directly. The mini player's 64 dp container and its small white rounded box both do this. These calls have unclear names and tie each call site to an internal helper. I want every background call to go through the shared ComposeBridge wrapper that the rest of the layout code already uses. The result should be readable, and rendering should stay exactly the same.

PodcastMiniPlayer paints two backgrounds with `a_2.d`. The first is the full-width container: the modifier is sized to 64 dp height and fillMaxWidthDefault, then painted with `containerColor`. The second is the clipped, shadowed box that is 32 dp wide with a 16 dp rounded shape, painted with `colorWhite()`. Both calls pass `null, 2, null` as the trailing arguments, so they rely on the default shape through a bitmask. Many other calls in this file already go through ComposeBridge (`height`, `width`, `dp`, `roundedCornerShape`), though `clip`, `q_2.b` and `maybeCachedBoxMeasurePolicy` are still called directly. These two background calls do not, and the name `a_2.d` says nothing about what it does.

I'll route both through a ComposeBridge `backgroundDefault` entry and keep the arguments exactly as they are. That gives the same receiver, the same color, and the same `null, 2, null` default-mask tail. I could have switched to a plain `background(color)` call without the mask. I'm not doing that, because it would change call shapes across many files and could miss the default-shape semantics.

The same swap is needed in the other screens: preferences, the cover photo, the score card, the hero blocks, the carousel, and the thank-you screen. The gradient call in KeyHighlightItem uses the brush overload and its own argument tail, so the bridge needs a matching overload. It also needs a `verticalGradientDefault` helper.

A test should check that the mini player still lays out at 64 dp height and full width with the container color. It should also check that the white rounded box still clips to its 16 dp shape.